Two of the small callback classes used all over the compose screens have names that do not say what they hold or do. FlagUpdater and StateUpdater are built with a numeric variant code and a state slot, then remembered once and handed to chips, top-bar links and the editor header. The names are vague, and "updater" appears in both, which makes these call sites hard to read. Both should carry clearer, distinct names everywhere they are used, including in the comments that refer to them. What users see and how the screens behave must not change.

In this filter content lambda, every branch builds its callback the same way. It calls composer.L(). If that returns the v0.l_2.a marker, it builds the object, stores it with g0, and casts it to x5.a_2 for the widget. FlagUpdater is built with codes 2, 3, 16, 18, 27 and 28 over stateFlowSlot. The code 2 instance feeds MetroEditorHeader, code 3 and code 16 feed the "all" chips, and codes 18, 27 and 28 feed top-bar ActionLinks. StateUpdater is built with codes 15 and 18 for the two remaining ActionLink cases. The comments restate these names and codes, so they carry the naming problem too.

The need is readability, not behaviour. I plan to rename FlagUpdater in app.compose.animation to ScreenOwnerStateHolder, and StateUpdater in app.ui.editor to ValueChangeAction. The constructor shape stays the same, an int code plus the state slot, so every call site only swaps the class name and its import. I considered splitting each class into one named class per variant code, since the codes are plainly a switch. That would be much clearer per call site, but it touches every caller's logic and its remembered-value typing. It also carries a real risk of changing what a code does, so for now I keep the code-based shape and fix only the names.

One catch is that the name ValueChangeAction is already in use. EditorPanels builds new ValueChangeAction(5, nameState) for the name field and code 6 for the segmented control. That name has to be freed first, so those two sites move to StateSetter, which app.ui.editor already has. This is not a pure rename. I need to check that StateSetter's codes 5 and 6 really do what the old ValueChangeAction's 5 and 6 did, or else move those branches into StateSetter as part of the work. If that step goes wrong, the code still compiles and quietly runs a different action.

Beyond this file, other call sites need the same update. ScreenLambda uses code 25, ComposeBlock uses codes 6 and 14, EditorComponents uses 19 and 20 for the insert-variable link and its dismiss, and EditorPanels' top bar uses 1 and 2. PrefetchContent builds a FlagUpdater inside its Prefetcher, and its header doc names the class. Other files probably reference these classes as well, so I will search the whole project for both old names, including in comments and doc text, rather than trust what I already know about.

Edge cases are mostly about identity and memoization. The remembered value is created only on the first pass and reused after that. A rename does not change that, as long as the class still implements the function type the widgets cast to. Codes that appear in both classes, such as 18 in this file, stay tied to their own class after the rename, so the two "18" sites must not be merged or swapped. Comments such as "Every variant above 9 lands here" and "Same link as case 5" describe the surrounding switch and stay true.

For tests, each chip, link and header callback should run the same action on stateFlowSlot as before, for every code listed. The remembered instance should be created once and then reused. The EditorPanels name field and segmented control should still update nameState and their other state the same way after moving to StateSetter. A build check that the old class names no longer appear anywhere would catch missed references.